In the message detail screen, the method that binds all views and click listeners is named as though it only hides the action bar. Its Javadoc has to warn readers that the name is wrong. It should get a name that says what it actually does, so the ordering requirement in loadData is easy to follow.

Right now loadData calls hideActionBar and then fetchComment(commentInput). Despite its name, hideActionBar looks up coverImage, avatarImage, replyTimeText and the other views, and wires up the click listeners. The Javadoc admits this with "Despite the name", and it explains that the method must run before fetchComment because showCommentDetail writes into those fields. Anyone reading loadData sees "hide the action bar, then fetch" and could reasonably reorder or drop the call. That would leave null fields when the response arrives.

I'll rename the method to bindViews. I'll also drop the "Despite the name" apology from the comment but keep the ordering warning. The body and the call order in loadData stay the same, so behaviour is unchanged. The method is private, so the only call site to update should be loadData. I'll still search the class for any other reference. No new test is needed beyond confirming the screen still renders and that clicks work after the comment loads.